In the long-press handler of the PDF pages scroller, the local variable that holds the text tokens hit under the finger is called `seen`. That name says nothing about what the value is, which is the selected line segment. Readers of the selection, search-fill and debug logging code have to work out its meaning. Give it a descriptive name and leave behaviour exactly as it is.

In `handleTapAndLongPress`, the result of `hitSeg(tokens, pageIndex, pageSizes, page, down.position)` goes into a local named `seen`. That local is then used in nine places. It is assigned to `selected.value` whether or not it is empty. It is checked with `isNotEmpty()` before `fillSearchFromSelection` is called. It is passed to that call as the last argument. It also feeds several fields of the debug log map: the count, the span width from the max right minus the min left, the joined text through `PdfTextExtractor.joinedText` cut to 40 characters, and `filledSearch`. The name `seen` suggests "already observed" rather than "the hit segment", so I am renaming it to `segment`. That matches `hitSeg` and the log message "segment selected".

This is a pure rename inside one function, so every use has to change together. That covers the condition, the call argument and each use inside the `mapOf` log expression. If I miss one, it will not compile, or it will pick up an outer name. I also need to check that nothing else in this scope is already called `segment`. The comment about empty assignment clearing the selection stays accurate. No new test is needed. Existing long-press behaviour is that a hit fills the search and a blank press clears the selection, and any tests of that should still pass unchanged.